When the attendee directory syncs in the background and the server rejects a request with a 401 or 403, the directory screen never finds out, so nothing happens. It should lead to the login, access code or opt-in screen, the same way other networking screens react to those errors. Right now a user who is signed out or lacks access just sees an incomplete list with no explanation.

AttendeesSyncManager runs the directory sync itself. It fetches the section list through AttendeeInfoRequest, then requests each section. Both error callbacks only touch internal state: fetchingSections is cleared, or the label moves from pendingSections to failedSections. Then notifyIfFinished runs. The VolleyError is thrown away there. The sync manager probably outlives any single screen, so no fragment sits in the request chain to see a 401 or 403, and the usual error handling that sends the user to login, access code or opt-in never runs. AttendeesListFragment probably already has that handling as a Response.ErrorListener through its base class. The simplest fix is to give the manager a public, nullable errorListener field and a reportError helper that passes the error on when a listener is set.

I keep this to one listener, not a list of observers, because only the visible directory screen should react. The fragment sets itself before calling sync() in the non-favourites path. In onDestroyView it clears the field only if the field still points to itself, so a newer fragment's registration is not wiped out. Errors that arrive while no screen is attached are dropped, which is fine. reportError runs after the state updates and notifyIfFinished, so bookkeeping stays correct even if the listener navigates away. A test should check that a failed section or failed section-list request reaches the registered listener, and that nothing breaks when the listener is null.